What gets typed into the browser toolbar is sorted into "open this address" or "search for this" by the app's own pattern rules. Those rules disagree with the rest of the browser in awkward places. Almost any text shaped like "word:something" without spaces is treated as an address. A bare "localhost" goes to search. Bare hosts are always opened with a plain "http://" prefix. The toolbar should decide what looks like an address, and how to complete it, the same way the underlying browser components do, so that typed input behaves predictably.

Today `loadTyped` trims the text and returns false if it is empty. It then checks two home-grown patterns. `SCHEME` matches anything that starts with a letter and a scheme-ish run of characters followed by a colon. If the text also has no space, it is passed to `loadUrl` unchanged. Otherwise, `HOST_LIKE` looks for text with no whitespace and a dot part, a `:digits` port or a trailing "localhost", optionally followed by a path. When that matches, the text is loaded as "http://" plus the text. Everything else goes to `defaultSearch`. Reading the patterns closely shows the problems. `HOST_LIKE` needs at least one character before its alternatives, so plain "localhost" falls through to search. Ordinary words with a colon, like "time:3pm", pass `SCHEME` and get loaded as a bogus URL. Any dotted token becomes an http address. The hard-coded "http://" also ignores whatever default scheme the rest of the stack would pick.

Rather than keep tuning these regexes, I'll hand the decision to `URLStringUtils` from mozilla.components.support.utils. `isURLLike` decides address versus search, and `toNormalizedURL` produces what gets loaded. That drops both `Pattern` constants and the `java.util.regex.Pattern` import, and the Javadoc gets updated to say it defers to `URLStringUtils`. The empty-input early return and the search fallback stay as they are. I'm not hand-writing a scheme whitelist, because that would just be a third set of rules to keep in sync.

The exact classification of edge cases now follows the library, and I should check what it does with inputs like "localhost", "about:" pages, IP addresses with ports and colon-containing words. I should also confirm that other toolbar callers go through `loadTyped`. A test should pin down that empty or blank text returns false without loading, that a plain phrase triggers a search, and that a host such as "example.com" loads the normalized form rather than the raw text.